On the playing screen, video files from the camera no longer show their thumbnail, while photos still preview correctly. Video entries should show a frame preview again, as they do when the movie address is used directly, so users can tell recordings apart.

When the file type is 2 (a movie), the code builds the movie path under the device's Movie folder, passes it through DeviceHost.url, stores the result in url.element, and hands it to ThumbnailLoader.load with a ThumbnailLoadListener. Type 1 goes through DeviceHost.url too but loads straight into imageView. Photos work but movie thumbnails fail, so the likely cause is that the address DeviceHost.url returns is one ThumbnailLoader cannot extract a frame from. I still need to check what that helper does to confirm this.

The narrow fix is to pass the plain Movie address to the loader and leave the photo branch wrapped, because that path works. I am not changing DeviceHost.url itself, since other callers probably depend on it. The listener reads url.element, so it gets the same plain address. A test should confirm that a type-2 file reaches ThumbnailLoader unwrapped and that type-1 handling stays the same.